The base classes expose a method called isLogin() that returns the logged-in user's id, or -1 when nobody is logged in. The name reads like a boolean check, and it sits next to isLogin1(), which is easy to confuse with it. Callers misread what it does. Give it a name that says it returns the user id.

In this activity's tv_ranks handler, isLogin() is read into mUuid. Inside the isLogin1() branch it is read again if the first value was 0, and then it goes into the rank/guesschess?userId= URL. The method is declared on YKBaseActivity, YKBaseFragment and BasePresenter, and each one returns a long id, not a flag. The presenter version also opens the login page when there is no user. I am renaming it to getLoginUserId() in all three declarations, not adding a wrapper, so there are no longer two names for the same thing.

Behaviour does not change here. The 0 re-read, the -1 checks elsewhere and the URL building stay as they are. Every caller has to move to the new name, including the comments that mention isLogin(), such as in GuessOneActivity and StudioDetailFragment. I will search the project for any remaining references, including fragments that call it on mBasePresenter. Compiling the project is the main check. A test could confirm that the userId in the ranks URL still matches the logged-in user's reguserId.